The area calculator home shows its room/shape cards as images only. Nothing names the shape a card opens, so users have to guess which tile leads to which calculation. Each card should carry a visible label naming its shape, for example the fourth card reading "Triangle".

Right now AreaAdHolder binds only an image and a click listener for each card. The card layout probably already has a text view that the adapter never fills in. The fix is to look up that view when the holder is created and set its text when it is bound, using a string array resource of shape names indexed by position. I prefer a resource array to hardcoding names in the adapter because it keeps the names translatable and puts them alongside the other resources. The array has to line up with the image list, so it needs eleven entries in the same order as the images, and the holder class needs a label field. I should check that the layout's view id matches R.id.label.

In the home test I keep the existing check of 11 items. I then assert that the tile at position 3 reads "Triangle" before clicking it, which pins down both the ordering and the binding. The test already finds that holder through findViewHolderForAdapterPosition. I'm dropping the manual measure and layout calls there because I expect setup() to lay out the list by itself. If it doesn't, that lookup will return null, so the test run will tell me.